A private helper in the loading screen is called `setProgress()`, but it bumps the ad-watch counter by one and updates the progress bar. The name hides that it increments. It also looks like an overload of the activity's own progress setter. It should get a name that says what it does, with no change in behaviour.

Today the helper adds one to `progress` and pushes the new value to `progressBar`. It is called from two places: the `onAdClosed` callback of the ad listener, and `onRewardedVideoAdClosed`. Both then check the counter against `MAX_PROGRESS` to decide whether to queue another ad after the countdown or show the message. Reading `setProgress()` at those call sites suggests assigning a value. The code relies on each close adding exactly one, as the comment about `MAX_PROGRESS` = 2 explains. Activity also probably has a framework `setProgress(int)`, so the no-argument version is easy to misread as that call.

I'm renaming it to `incrementProgress()` and updating both call sites. The body and the ordering around `adStarted = false` stay the same. I'm not changing it to take an explicit value, because that would spread counter arithmetic back into the callbacks. A test should confirm that each ad close advances the bar by one, and that the second close reaches `MAX_PROGRESS` and stops loading further ads.